When a photo is queued from the image viewer, the queue should hold its own entry built from the photo's metadata, the same way other queued items arrive, instead of sharing the object that lives in Photos > All. The viewer test must still confirm that the right photo was queued.

The image viewer's queue button currently hands `items.get(index)` straight to `QueueContainer.addItem`. So the test in `MediaViewTest` can assert that the queue equals `List.of` the third item of Photos > All. I am switching the viewer to `loadMetadata(MediaUtils.toDidlXml(...))`, which parses a fresh item out of the DIDL. The queued entry then becomes a different object, and that identity check would probably fail. It would fail even though the right photo went in, unless `Item` compares by value, which I don't expect.

I won't compare ids, since the parsed item's id may not match. Instead I'll pin what identifies the photo: exactly one item is queued, and its first resource value equals `urls.get(2)`, the URL already sent for the photo shown. The test should also check that the photo in Photos > All is still there with that same URL, and that the URL ends with `/content/` plus the photo's id. That ties the queued copy back to the original item and shows the original was not altered. This needs `assertTrue` imported.